The command-finish handlers in the controllers compare error codes with the bare numbers 0 and 9. Readers can't tell what 9 means, and some comments wrongly call it "command canceled". The codes should read by meaning, with behaviour unchanged.

Today `MerchantsController.onFinish` reports any `getLastError()` that is neither 0 nor 9 through `UIManager.handelErrors` and decrements `mPageIndex`. Only 0 parses merchants. Code 9 falls through both branches silently, and `mObserver.onRefreshFinished` is still called with the code. The same 0/9 pattern repeats in many controllers, including Products, Login, ResetPassword, Offers, Favorites and the search controllers. Their comments say 9 is "ignored" or "not reported" without saying why. Two of them call it "command canceled", but the code is actually the missing-values error. Those comments need correcting too.

I'll compare against `Command.ERROR_SUCCESS` and `Command.ERROR_MSSING_VALUES` instead of declaring per-controller constants. That way every controller shares one definition next to where errors originate. I need to confirm both constants exist on `Command` with values 0 and 9, or else add them there.

This is a pure rename, so the branches must keep their exact shape. Missing values must still skip the handler and leave `mPageIndex` alone, while the observer still hears the outcome. A test should pin down three cases. Success appends items. Missing values neither report nor change the page index, but `onRefreshFinished` still receives the code. Any other code reports and decrements the page index.